The Xiaomi template interstitial keeps every loaded ad until destroyAdv, even after an ad has been shown and dismissed. Dismissed ads should be released right away, so they stop piling up and holding resources for the lifetime of the ad object.

Today the interstitial's dismiss callback hides the container, makes its background transparent, notifies that the ad closed, sets ad to null and calls requestLoad. The dismissed ad stays in the ads list, and nothing calls destroy on it. Only destroyAdv releases what is in that list. So a long session that shows many interstitials keeps every old ad alive. The class comment even says every ad ever loaded is kept.

I could leave cleanup to destroyAdv, as now, but that is the very leak. So in the dismiss callback, if ad is not null, I remove it from ads and call destroy before clearing it. The null guard covers a dismiss that comes after ad has already been cleared. Removing it from the list also keeps destroyAdv from calling destroy on it a second time. The class comment needs rewording to say ads holds only ads that are loaded and not yet dismissed. The sibling template and banner classes get the same treatment. A test should check that after a dismiss, ads no longer holds that ad, destroy runs once on it, and a later destroyAdv does not destroy it again.